In the client-side skin state holder, the cache of per-cart skins is called BY_DIMENSION. Every sibling cache (SEATED, FACING, DUAL, LIVERY) is also keyed by dimension and is named for the value it holds, so this name misleads a reader about what the map stores and why it differs. Rename it so the skin cache reads like its siblings. The lookup, put, per-dimension clear and full clear must behave exactly as they do now.

The class keeps several parallel static maps, all shaped as dimension to cart UUID to value. Each holds only non-default entries, and a missing entry reads as the default. The skin map is the only one named for its key (BY_DIMENSION) and not for its content. The others are named for their content (SEATED, FACING, DUAL, LIVERY). Since every map is keyed by dimension, the name tells the reader nothing about this one. It even suggests it might be a master index the others depend on, which it is not. Renaming it to SKINS fixes this. It matches the value type SkinDefinition and the pattern of the other maps. This fits the other naming fixes going in alongside it, such as renaming the `two` variable to `dualSeats` and `native_` to `nativeState`.

The field is private, so the rename stays inside this class. The uses to update are the declaration, `get` (which falls back to SkinCatalog.NATIVE), the `setValue` call in the put path, `clear(dimension)` and `clearAll()`. Anything that touches the skin map elsewhere in the file has to be checked too. I am keeping the map a separate static. I am not folding the caches into one per-cart record. That would change how defaults are stored and dropped, and it goes beyond a naming fix.

Behaviour must not change. This means the same default, the same removal order in `clear` and `clearAll`, and the same `setValue` semantics. A test should check three things. `get` returns NATIVE for an unknown cart. A non-default skin put for a dimension is returned. After `clear` for that dimension, or after `clearAll`, the lookup returns NATIVE again. Existing tests like these should pass unchanged.